The command line cannot compile a model project that is described only by a project.json. It should build such a project's task graph, report its messages, and fail on errors. Tests should cover that too, without another copy of the resource-copying setup every test carries.

Every end-to-end test under ch.e2e.builder.compiler copies its test-data folder the same way. JavaWrapperTest does it for "calc", CompileModelTest and DeployTest for "shop": resolve the classpath resource, walk it, skip the root, and copy each file into the temp home relative to the source. A new ModelProjectTest needs the same for "project", so a fourth copy is a poor idea. CommandLineRunner is already the shared helper for running CommandLine in its own JVM. I put a static copy(testData, target) there that resolves "/" + testData through CommandLineRunner.class, so the resource lookup no longer depends on the calling test's class. In JavaWrapperTest, copyCalc shrinks to one call, and the Paths and Stream imports go.

The copy behaves as before. It uses Files.copy with no replace option, so the target must not already hold those files. The walk yields parents before children, which is probably why nested folders copy fine into a fresh @TempDir. The new tests should check that a project.json run writes the work files, and that a second run leaves a generated import's timestamp unchanged.